The friend edit route calls its screen composable through the full package path, com.renrorix.chatapp.ui.screens.FriendEditScreen, while the rest of the file uses imports. It reads inconsistently and clutters the call. Reference the screen the same way as other dependencies, with no change in behaviour.

In FriendEditRoute, once the user has loaded, the screen is invoked with its fully qualified name, com.renrorix.chatapp.ui.screens.FriendEditScreen, passing user, onBack and onSave. Every other type the file uses, such as Chat, User and NavHostController, comes in through the import block. The long qualifier is probably left over from an earlier edit rather than needed to tell two names apart. Still, I should confirm that nothing else visible in this file is called FriendEditScreen, because an import would then clash or shadow it.

The fix is to import FriendEditScreen next to the existing com.renrorix.chatapp imports and call it by its short name. That is nicer than a typealias or wrapper, which would only add indirection. The arguments stay exactly as they are, so onSave still pops friend_detail/$uid inclusively, and no test changes; it only has to compile.